MileageAdapter still depends on the adapter base class and view holder under their unclear short names (f_2, g_2) from com.chad.library.a.a. It should use the library's readable BaseQuickAdapter and BaseViewHolder like the other adapters, and take ResourceUtils from the shared base library.

Right now MileageAdapter extends f_2, and its convert takes a g_2 holder. Both come from com.chad.library.a.a, and neither name says what it is. The other adapters are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. If this one stays on the old names, the project ends up with two parallel spellings of the same library. I will switch the superclass and the convert signature over. The body of convert only calls helper.getView, so it should carry over as is. I also want ResourceUtils to come from com.quavanex.baselibrary.tool rather than com.caldalio.utils. I still need to check that the base-library version has the methods this adapter calls.

I will keep the constructor exactly as it is: the layout id 2131493028 and the empty ArrayList. The rank shown in each row comes from the row position, so callers must still pass data that is already sorted. A quick check should confirm that ranks, avatars and nick names still bind correctly to a short sorted list.